The latest-news screen no longer matches the reworked article model and adapter. Articles now carry a source title rather than a source id, and the old range-refresh call on the adapter is gone. The screen should refresh the rows the viewer reports and log article clicks labelled by source title, the same way the per-source news screen does.

When the viewer returns, LatestNewsFragment works out `currentSize`, which is `end - start + 1` in the else branch. It then calls `adapter.notifyRangeChanged(start, currentSize)`, so the second argument is an item count, not an end position. NewsFragment is moving to `notifyItemsBetween(start, end)`, which takes an end index. Here I already have a count, so `notifyItemRangeChanged(start, currentSize)` fits better than converting back to an end index. It is probably the standard RecyclerView signature of position plus count. I should check that the other branch's `currentSize` is also a count and not an end.

`onArticleClick` builds its label from `item.getSourceId()`. Article now keys on hashes and stores `sourceTitle`, so that getter is gone. `getSourceTitle()` keeps the "source-id" label shape and matches what NewsFragment sends. A test should pin two things: the `article_viewer_selected` label reads title-hyphen-id, and a reported range refreshes exactly `end - start + 1` rows starting at `start`.